The DiskAllocator bindings class calls the mojo bindings library through one- and two-letter method names such as g, k, f, h, j, Y1, Ec, co, B, Fo, D and N. The interface manager, the params struct's encode and decode, the proxy's send path and the stub's two dispatch entry points are therefore very hard to read, review or step through. I want every library call and override in this class to use the library's descriptive API names, consistent with the other interface bindings classes, with no change in behaviour: the same header checks, the same message types and the same wire format.

Today the manager overrides five methods named g, k, f, h and j. Reading their bodies, they build a Proxy, return version 0, allocate an array, build a Stub, and return "blink.mojom.DiskAllocator". The params decoder brackets its work with decoder.c() and decoder.a() in a try/finally. It reads a data header through d(...).b and reads the file pointer at offset 8 through D(8, false). Encoding goes through encoder.N(e).r(this.c, 8, false). The proxy sends with co().B().Y1(params.d(co().Fo(), new MessageHeader(0))). The stub's Y1 and Ec unwrap a ServiceMessage, validate the header, switch on its type, and hand control messages to InterfaceControlMessagesHelper.b or .a. The logic is sound. The names say nothing about it, so the only way to follow the code is to keep the comments beside it.

The fix is to use the names the bindings library defines for its API, and to use them everywhere this class touches it. For the manager that means buildProxy, getVersion, buildArray, buildStub and getName. For the decoder, increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, and readPointer. For the encoder, getEncoderAtDataOffset and encode, and the Struct override becomes encode. On the proxy side the calls become getProxyHandler, getMessageReceiver, accept, serializeWithHeader and getCore. On the stub side they become accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getImpl, getPayload, handleRunOrClosePipe and handleRun. I could wrap the short names in local helpers instead, but that adds a second vocabulary. It also wouldn't help the @Override methods, which must match the base types' names exactly, so the rename has to be real.

The rename should change no values. The stub's accept still checks 4 or 0, depending on hasFlag(4). It still sends type -2 to the control helper and type 0 to Iz, and returns false for anything else. acceptWithResponder still accepts 5 or 1 and only type -1. The decode still reads offset 8 non-nullable, and the stack-depth calls stay paired in the finally. One spot needs care: encode now names both the Struct override and the Encoder call that writes the file field, so I have to make sure the three-argument call resolves to the encoder's overload and doesn't recurse.

I'm leaving the interface's own members alone for now: the method Iz, the params field c, the static f decoder, and the static a, d and e. They belong to this interface's surface, not the library's, and renaming them touches callers elsewhere. The stub comment that says the accepted value is "chosen by header.f(4)" will read oddly after the rename. I'll probably need to update its wording separately.

The base types have to agree: Interface.Manager, Interface.Stub, Struct, Decoder, Encoder, MessageHeader, ServiceMessage, the proxy handler and InterfaceControlMessagesHelper. Other bindings classes such as UnhandledTapNotifier, GpuAcceleratedVideoDecoderProvider and ProxyConfigPollerClient are moving to the same names. Any class still calling the short names will stop compiling, so I need to check the rest of the bindings for leftovers.

Mostly the compiler verifies this, since a missed override or a stale call fails the build. Beyond that, a test should check that getName returns "blink.mojom.DiskAllocator" and getVersion returns 0. It should round-trip a provide-temporary-file params through encode and decode. It should also confirm that accept returns true for type 0 and false for other ordinals, and that acceptWithResponder rejects any type other than -1.